The buyer login screen offers no way past it without an account. Anyone who only wants to browse the app must log in first. Add a "Continue as guest" option. It should open the main buyer screen and leave the user logged out.

Today the Login activity posts email and password through an AsyncTask. Only on a "Success" response does it mark the buyer as logged in and open MainActivity. There is no other exit toward MainActivity, so a visitor without credentials is stuck on this screen. I want a guest path that goes straight to MainActivity. It should not touch the "loggedin" preference, so later code can still tell a guest from a real buyer. I'll also finish Login, as a successful login probably does, so Back doesn't return to the form.

The layout needs a clickable view with id login_guest and the text "Continue as guest". I'll wire it in onCreate next to the login button listener. It doesn't go through the blank-field checks, because a guest skips validation entirely. The test should click that text, expect MainActivity to start next, and assert that "loggedin" is still empty.